The AiCookBook presenter's method names are swapped relative to the endpoints they call. The parameterless "today" method hits the topic/subject endpoint, and the "subject" method hits the today endpoint. Comments are all that warn callers. The names should match the endpoints so call sites read correctly.

Right now `getTodayCookBookList()` with no arguments subscribes to `getTodayTopicCookbooks()`, the subject endpoint. `getSubjectAiCookBookList(params)` subscribes to `getTodayCustomizeCookbooks(params)`, the today endpoint. Doc comments in `AiCookBookPresenter` spell out the inversion. So in this fragment the initial load calls the "today" method to get subject data, and the city-param request calls the "subject" method to get today data. It works, but it misleads anyone reading the code. I swap the names rather than keep adding comments.

The interface in `AiCookBookContract.Presenter` gets the swapped names and signatures. The presenter's overrides get renamed and their warning comments dropped. Every caller changes with it: this fragment and `CbVipFragment`, which passes city params to the today endpoint. Other callers probably exist, and I should search for them.

Behavior must not change. Each call site still reaches the same endpoint with the same arguments. A test should pin that `getSubjectAiCookBookList()` hits the topic endpoint, and that `getTodayCookBookList(params)` hits the customize endpoint with the params intact.